On the shipment track map opened from the sale menu, GPS points that carry no temperature or humidity reading need to be handled properly. Every logged position should still appear on the route line, so the drawn path matches where the shipment actually went. Only points that do have a reading should get a marker with the "温度:…\n湿度:…" title, and no empty or broken marker should appear for the rest.

TrajectoryActivity builds one polyline from a shipment's GPS log and adds a marker for each point, titled with its temperature and humidity. The existing test for FH0001 uses only a single point, taken from FH0002's log, and that point has a reading. So it checks one polyline point and one marker, and never covers a log entry with only latitude and longitude. I haven't yet traced what the activity does when the reading fields are null. It probably either skips the whole point or builds a marker from null values. Both are wrong: the route loses a position, or the map shows a meaningless marker. The fix is to treat the two jobs separately. Every point with coordinates goes into the polyline. The marker step is skipped for points with no reading.

The test should use a log mixing both kinds of point. I'll build a StubServer.Point with only Latitude "30.2" and Longitude "120.1", put it ahead of FH0002's third point, and scan FH0001. It should still yield a single polyline, now with 2 points, and exactly one marker titled "温度:3.9\n湿度:58". Putting the bare point first also checks that a missing reading at the start of the route does not throw off which marker is created. The earlier three-point FH0002 assertions should still hold unchanged.